The ad-insertion code in the main screen and the section list adapter is hard to follow because of cryptic names. The counters are `sf` and `fr`, and the ad card holder field is `cc`. Readers have to reverse-engineer what they mean. These names should say what they hold, so the ad placement logic can be understood and maintained. Behaviour must not change.

In MainActivity, `sf` starts at 1 and is reset to 1 on swipe-to-refresh. While building sections, a placeholder ad Section is inserted at index i whenever the item there is not already an ad and i equals `sf`, subject to the `ConfigApp.AdAvailable` check. After each insert the counter moves up by 2. The adapter does the same thing with `fr` for videos, and its comment already explains that this puts ads at indices 1, 3, 5 and so on. The single-letter names hide that this value is the index of the next ad slot, so I rename both counters to `nextAdPosition`. Using the same name in both classes makes the shared pattern obvious.

In the adapter I also rename the holder's `cc` CardView to `ad_card`. That touches the field declaration, the `findViewById(R.id.card)` lookup and the `ChangeBackground` call in the ad branch. I leave `background_card` alone, and I update the adapter's comment to use the new name.

This is a pure rename. The conditions, the step of 2 and the reset to 1 stay identical, and I am not touching the `AdAvailable` condition here. A test should confirm that the ad positions come out the same as before, for example [A,ad,B,ad,C] for three items. It should also confirm that a refresh still starts placement again from index 1.